When the server answers a request with its human-verification challenge instead of a normal result, the app treats that answer as an ordinary failure. The user just sees an error, and the action they were taking is lost. For example, after a few wrong passwords, a correct login is rejected. What should happen instead: the challenge screen opens, and once the user passes it, the original request goes through on its own. If the challenge is not passed, the caller gets the usual failure with the server's code and message. This matters because otherwise users are stuck with no way forward.

Today `get` and `post` build the OkGo request, attach the token header from `UserSession`, and run it through `Dispatcher`. `Dispatcher.onSuccess` parses the envelope and reports any non-zero `code` straight to `callback.onFailure`, passing the code as a string and the `msg` field. So the server's challenge reply, code 4030, reaches the caller as a plain error. Nothing opens the challenge screen, and nothing tries the request again.

`AuthTokenManager.requestToken` already drives the challenge flow, through `AuthReceiver` into `AuthWebViewActivity`. It gives back a token, or null when the challenge is not passed. It is probably a suspend function, so I call it from a coroutine on `Dispatchers.Main`, which keeps the user's callbacks on the main thread. `Dispatchers.Main` probably needs the Android coroutines artifact on the classpath; I still need to check the build for that. On success I resend the request. On null I fail it with the same code and message as before.

To resend, I give `Dispatcher` a retry lambda that calls `get` or `post` again with the same url, callback, params and tag. That is better than keeping the built OkGo request and executing it a second time. A fresh call reads `UserSession.getToken()` again and builds the headers from scratch, so the retry carries whatever state the challenge left behind. The catch is that a server which keeps answering 4030 brings the challenge up again on every retry. Also, the coroutine scope is not tied to the request tag, so cancelling by tag will not stop a challenge that is already waiting. Both are worth keeping in mind.

`AuthWebViewActivity` posts its captcha result through `HttpRequester.post` with a typed `HttpCallback<JSONObject>`. That needs `ApiUrls.getAuthUrl`, and `AuthReceiver` needs to use the accessor forms for its Gson and challenge URL. A test should pin the whole flow. Three wrong-password logins come first, then a correct one. That should start `AuthWebViewActivity` with a url extra beginning with the challenge page plus `?config=`. Handing `handleCaptchaResult` the page's key should then finish both the auth screen and the login screen, with the user's nickname stored.